Rescheduling tasks after a restart is broken. It ignores the requested statuses, the excluded task type and the shop, and it just picks up every task already marked Recovering. Starting a task can also create a new document when the stored one is gone. Rescheduling should respect these filters, and start should fail clearly when the task no longer exists.

Right now `prepareTasksForRescheduling` calls `taskRepository.findByStatus(TaskStatus.Recovering)`. It takes statuses, excludeTaskType, dsName and shopGUID, but never uses them, so no task is moved into Recovering and tasks from other shops get rescheduled. The DAO already has `getWithStatusesAndUpdateStatusTo`, but it knows nothing about shops. I'll extend it with dsName and shopGUID. The shop criteria already built for the cancelling update can be pulled out into a shared helper, and the query that reads tasks back should also be scoped by shop and type.

In `Task.start()`, `repo.save(this)` is expected to return the document as it was before the update, so the Cancelling check can run. A save upserts, though. I'll use `dao.update(this)` instead and throw an IllegalStateException when it returns null. That means Task needs a transient dao, and both TaskBuilder and the rescheduling path must set it. Guice also needs a TaskDao binding.

Tests should check three things:
- Only tasks with matching status, type and shop are returned.
- Start rejects a missing task.
- Start still throws TaskCancelledException when the stored status is Cancelling.